The teacher details page shows the teacher's profile, success cases and live list, plus consult and booking actions, but it has no way to suggest other teachers. A user who finds this teacher isn't the right fit has to go back and search again. The page should list recommended teachers, with rows that look like the home page's teacher rows, and tapping a row should open that teacher's details page.

The repository currently exposes only getConsultingServices. Its public callback, ConsultingServicesCallback, is hardwired to ApiResponse<ConsultingServicesEntity>. On success it puts response.data into a Resource.success on the MutableLiveData it was given. Per its comment, it follows the HomeRepository callbacks: the server's message on a server error, and no message on other failures. The recommend list needs exactly the same behaviour with a different payload, TeacherRecommendEntity. I make the callback generic in T instead of copying it into a second nearly identical class. The existing getConsultingServices call site builds it raw, with a raw MutableLiveData, so it should still compile. The new getTeacherRecommendList(optionTypeID) builds a fresh MutableLiveData<Resource<TeacherRecommendEntity>>, requests teacherDetailsService.getTeacherRecommendList, and enqueues a ConsultingServicesCallback<TeacherRecommendEntity>. I still need to confirm that method exists on the service interface.

Other pieces change alongside this. TeacherDetailViewModel gets a pass-through method. TeacherDetailsActivity needs the rv_teacher_recommend RecyclerView and a TeacherRecommendListAdapter constructor that takes the Activity. The adapter is typed on HomeVoiceResponse.HomeVoiceTeacherEntity, so the activity converts getList() through Gson into that type. This probably only works if the JSON field names match. The activity calls with optionTypeID 0 and guards against a null resource or null data. A test should open teacher 1001's page, wait for the recommend rows, find "陈晨", and tap that row. It should check that the tap launches TeacherDetailsActivity with teacherID 1002.